In the calendar tests, the step that forces a WeekView to lay out and request its events is copied out in full in three places: before a simulated tap, when collecting the loaded events, and in the test that presses the add button with no event calendar chosen. Each copy builds a canvas over a view-sized bitmap by hand. I want this step to live in one place, with a note on why it is needed, so the tests read clearly and stay in step if it ever changes.

Right now tapWeekView, loaded and the no-calendar test each draw the WeekView onto a new Canvas wrapping an ARGB_8888 bitmap the size of the view. The reason is that WeekView only lays out and asks for its events on its first draw, so a test that skips this sees no events and taps hit nothing. The code never states that reason, and the three copies could drift apart, say with a different bitmap config in one of them.

I'll add a small static helper in the test class that takes a plain View and holds that one draw statement. A comment on it will say that WeekView lays out and fetches its events on first draw. The parameter stays a View rather than a WeekView because the body only needs getWidth, getHeight and draw. tapWeekView then calls the helper before it sends the down and up touch events, loaded calls it before it reads mEventRects by reflection, and the test that clicks the fab calls it on its WeekView. I'm leaving out a fuller scheme, such as a rule or base-class hook that renders every view on its own, because only these three call sites need the draw and each one already knows when it wants it.

Behaviour should not change, since the same draw runs at the same point in each place. The existing tests on tapping, loaded events and the missing-calendar error dialog are the check: they should pass unchanged, and nothing new needs testing.